The styled-text segment class and several of the directive parser helpers have names that are vague, inconsistent or duplicated, which makes the song rendering code hard to follow. The segment class carries a meaningless numeric suffix. Some parser helpers do the same job under two different names. One name covers two unrelated font loaders. Some segment members are named differently from the ones the renderer already calls. The helpers should get names that say what each does, so callers in the renderers and layout code read plainly. Rendering output must not change at all.

The rendering code in this file uses a styled-text segment type, TextStyle2, wherever it walks a line's segments. It does this when applying styles before measuring the widest line, when splitting bracketed chords into separate copies, and when laying out chord shadows. Nothing about it says what it is. In the same places the code already calls seg.getText(), seg.setText(), seg.copy(), seg.applyStyle() and reads seg.text. Elsewhere, ChordLayoutEngine reaches the same content through rawText, getSourceText(), applyPaint() and paint. That is two vocabularies for one object. I want a single name, TextSegment, and a single member set. The names this file already uses (text, getText, applyStyle) are the natural ones to keep, and paint becomes textPaint. Line measurement in ChordLayoutEngine should call measureWidth, the way this file already calls widest.measureWidth.

The DirectiveParser helpers are the bigger source of confusion. preprocessLine says nothing about what it does to each line of the stream, so I'll call it unescapeUnicode. findClosingBracket becomes indexOfCloseBracket. indexOfDirective, used in ChordProRenderer, really finds a brace, so getBraceIndex is more accurate. findArgStart in ScoreRow finds where the first word ends, so findNextWhitespace. loadTypeface is overloaded across two unrelated jobs. The six-argument form loads a bundled font such as roboto.ttf from a raw resource, and the three-argument form builds a typeface from style flags. These become loadFontResource and createTypeface so neither call site reads as the other.

findNonSpace here and findTokenStart in ScoreRow look like the same operation: return the first non-space index from a start position, or -1 if only spaces remain. The {eoh} handling depends on that -1 contract. It treats a line as "only {eoh} plus trailing spaces" when the scan after end + 5 returns -1. The {soh} handling keeps the line only when the character after the directive is not a space, or the scan finds something non-blank. Before I collapse both onto skipWhitespace, I still need to confirm that the two bodies agree. That includes what counts as whitespace, since the callers here test charAt against 32 explicitly. It also includes the result when the start index equals the length. If they differ, merging them would quietly change which lines are dropped.

I'm doing pure renames instead of adding aliases or wrappers. Keeping the old names alongside the new ones would leave the duplication I'm trying to remove, and every caller is in this project. The catch is that this is not one file. ChordLayoutEngine, ChordProRenderer, ScoreRow and every other user of these helpers has to move at the same moment, casts included. One example is ChordProRenderer nulling cachedPaint on each segment. Whatever the compiler reports afterwards tells me what I've missed. Probably HtmlParser and anything else that constructs segments need a look too.

One thing I'll leave alone: ChordProRenderer still calls widestLine.measure(textPaint) in its font-fitting loop. I won't assume measure and measureWidth are interchangeable without checking the line class.

For tests, the risk is behavioural drift hiding in a rename. I'd pin the highlight-span handling: a line holding only {eoh} with trailing spaces is dropped, text after {eoh} is kept, and a {soh} directive followed only by spaces removes the line. I'd also pin chord splitting, where "[A][B]" yields separate segments, and the escaped-unicode preprocessing of input lines. Rendering a few sample songs before and after and comparing line widths would catch any mismatch in measurement or style application.